PhotoViewerFragment still casts the result of view.findViewById to ImageView when handing the photo view to ViewerHelper.showPhoto. The compiler and lint now treat that cast as redundant. The fragment should compile without the needless cast and unused import, and behavior should stay unchanged.

In onCreateView-style setup, the fragment looks up R.id.photo_image and casts it with (ImageView) before passing it to viewerHelper.showPhoto together with the asset path argument. The android.widget.ImageView import exists only for that cast. Because findViewById is now generic and infers its return type from the target parameter, the cast adds nothing except a lint warning. Dropping it leaves ImageView unreferenced here, so I remove the import as well. That is probably also why TextView stays: the title lookup still uses a cast in a chained expression, where the type cannot be inferred.

The same cleanup is happening in the gallery activity and in AndromoActivity for the pager, ad layout and toolbar lookups, so this keeps them consistent. Nothing at runtime changes. showPhoto still receives the same view, so a test only needs to confirm the photo still loads and the title still shows.